CurrentPlan, and the other networking model classes with it, depend on helpers with unclear names: u_2 for the class annotation and d_2.b and c_2.c for building toString. That makes the models hard to read and ties them to odd dependencies. The models should use the standard Moshi annotations and plain string building, with no change in behaviour.

At the moment CurrentPlan is annotated with yi.u_2(generateAdapter = true). Its toString goes through c_2.c to start a StringBuilder and d_2.b to append the last value and the closing paren. These names tell a reader nothing. They also pull android.support.v4.media and androidx.activity.result into a plain data model. The annotation matches Moshi's JsonClass in shape, and other models use p_2(name = ...) the way Json is used. So I am switching to com.squareup.moshi.JsonClass here and to Json in the sibling classes. I am not writing new local helpers, because that would keep the same indirection.

For toString, I am inlining a new StringBuilder that chains monthly, ", annually=", annually and ')'. It must give exactly the same output as before, including "null" for null fields. A test should pin down the string "CurrentPlan(monthly=X, annually=Y)" and show that the generated adapter still round-trips both fields. The other models need the same treatment, including the hashCode helpers that get inlined.